The update coordinator has the app's identity baked in as literals: version name "9.0.56", version code 900560, role "Rider", and an empty tenant key. The same applies to other Android classes. Any build for a different role, tenant or version still reports Rider 9.0.56 in the User-Agent, in its fallback version values and in its update role. It also never sends a tenant header. The app should take these values from the build that produced it, so each flavor reports itself correctly.

Right now AlrarioUpdateCoordinator sends the User-Agent "ALRARIO-Android/9.0.56". It adds X-AlraRio-Tenant-Key only behind a check on an empty literal, so the header is never sent. When the package lookup fails, the installed version code falls back to 900560 and the version name to "9.0.56". roleKey() starts from the fixed string "Rider", so it always returns "rider" and the admin and cliente branches can never run. The values are filled in as text and not wired to the build system.

The fix I want is to read these from BuildConfig: VERSION_NAME, VERSION_CODE, TENANT_KEY and ROLE_NAME. Reading the package info at runtime would cover the version but not the role or tenant. BuildConfig is the one source that changes per flavor, and the fallbacks should match what was actually built. The case-insensitive role comparisons in roleKey() stay as they are. Any role other than Rider or Admin still maps to "cliente". The tenant header is sent only when the key is non-empty.

The same hard-coding exists in RideSafetyLocationService and MainActivity, including the FCM-configured flag passed to the permission coordinator, and in AlrarioStartupMotion. All of them move together. The build script also has to define ROLE_NAME, TENANT_KEY and FCM_CONFIGURED for every flavor, or compilation breaks. Tests should check three things: roleKey() for each role value, that the tenant header is absent when the key is empty, and that the User-Agent carries VERSION_NAME.